A test class still casts the results of `findViewById` to `EditText` and `TabLayout`. These casts are redundant now that the lookup is generic, and they trigger lint/IDE warnings. The lookups should be cleaned up so the test code is tidy and warning-free, with test behaviour unchanged.

In ContentJobsTest, the comment test fetches the comment input with an explicit `(EditText)` cast on `a.findViewById(R.id.activity_dynamic_info_input_comment)`. The `tabs` helper does the same with a `(TabLayout)` cast on `R.id.main_tabs`. Since `findViewById` infers its return type from the assignment target, both casts are redundant. They add noise and get flagged as redundant casts. I'm removing only these two, because the assigned variable types already give the compiler what it needs.

The `(TextView)` cast on `getCustomView()` inside `tabs` stays. That method isn't generic, so the cast is still required there. Nothing else needs to change. Behaviour is identical, and a wrong view type would still fail at runtime with a ClassCastException, as it does now. The existing assertions remain the check: the comment input's visibility, the empty-comment toast, and the tab text.